MainMenuPanel still refers to the old game-context class MainGame and declares its draw method against the unclear batch type `com.badlogic.gdx.graphics.g2d.i`. Other widgets and effects are moving to Game and SpriteBatch, and this panel must match them so it keeps compiling and overriding draw correctly.

Right now MainMenuPanel imports com.sellero.tycoon.MainGame, and its constructor takes a MainGame context. Its draw override takes a parameter of type com.badlogic.gdx.graphics.g2d.i. The same pattern runs through PagedItemGrid, FadingText, WidgetGroup and the effect classes such as Flash, Debris and Particle. Those are all moving to Game and SpriteBatch in the same pass. If this panel keeps the old names, its constructor no longer lines up with callers that pass a Game. Its draw method also probably stops overriding the base Widget signature, so @Override would fail to compile. Because of that, I only switch the import, the constructor parameter type and the draw parameter type. I leave the body alone: background, buttons and the other children still draw in the same order with the same batch.

I also need to check every caller that constructs MainMenuPanel, to make sure it passes a Game. The Widget base class and the context field's declared type probably change in the same effort, and that still needs a look. A compile of the whole module is the real test. A simple render smoke test of the main menu would confirm the draw order is unchanged.